Clicks on the password show/hide icon in the card edit-text control, and taps that dismiss the fall-down toast, are handled by anonymous inline lambdas. They should go through one shared, named click path like other controls. Behaviour must stay the same: the icon toggles masking and a tap dismisses the toast.

Today, when the input type is a password, `CardViewEditText` shows `binding.passwordIcon` and gives it an inline lambda that calls `UiUtility.togglePasswordCensure(binding.editText, binding.passwordIcon)`. Non-password types hide the icon. Inline lambdas like this are probably why stack-based breadcrumb logging, such as the new method/caller logging in `CrashlyticsController`, gives handler names that are hard to read. I am moving the handler into a `@JvmStatic` companion function, `onPasswordIconClick(view, icon)`, and registering `ViewClickDispatcher(this, 0)`. That matches how `FallDownToast` now routes its dismiss tap through index 1. The same pattern of static companion functions and an indexed listener is already used for posted tasks and, through `FallDownAnimationEndListener`, for animation listeners, so one pattern covers them all and I don't add a new one.

The static function reads from `view.binding` and ignores the `icon` argument. That is fine, because the listener is only set on `passwordIcon`. The companion can reach `binding` even if it is private. The part that needs care is the dispatcher itself. I still need to check that index 0 maps to `onPasswordIconClick` and index 1 maps to `onToastClick` in `ViewClickDispatcher`, because a wrong index would quietly call the wrong handler. A test should confirm that tapping the icon still toggles masking, and that a tap still dismisses the toast.